Getting data from several pumps and tanks at once in the "from fuel controller" window loses records. When one transfer finishes it closes the single shared database connection while other transfers are still using it. All transfers running together should find every record, every time.

Today `closeConnection` calls `actualConnection.close()` directly and does not take the lock that `getConnection` holds. If the connection happens to be idle at that moment, `close()` shuts it down and returns true, and the reference is cleared. Another transfer that already holds the same `DbConnection` then issues its next command on a closed connection. When `close()` returns false, the connection only sets `needClose`, and the SQL thread closes it the next time the fifo is empty, which can fall between two commands of another caller. Both paths tear the connection down under someone who is still using it. The tests work around this by running one pump at a time.

I do not want to add reference counting to every caller. Instead, `closeConnection` only asks the connection to close once it is idle and drops the reference at once. `getConnection` then hands out a fresh connection, and the old one finishes the work still queued on it. In the run loop the `needClose` check has to move after the `fifo.wait`. It must also require that the fifo is still empty and that there is no `lockerThread`, so that a command issued just after the request still runs. Setting `needClose` inside `synchronized (fifo)` keeps it consistent with that wait. I also make both static methods `synchronized` so that closing cannot interleave with checking and creating a connection.

A test should fetch the records of all pumps and tanks at once and check the counts for each DtIdx. It should repeat this several times, clearing the tables between runs.